When an asteroid is opened in the object edit dialog, its spectral type is not shown. The spectral type field keeps whatever it held before, or nothing. If the user then saves without touching that field, the asteroid's stored spectral class can be silently overwritten. Editing an asteroid should show its stored spectral type, and saving it unchanged should leave that value intact in the database, as already happens for stars. A regression test in the database window tests should cover this round trip for a real asteroid record.

In `EingabeElrovanObjektDialog`, choosing an object fills the form category by category, based on `selectedIndex` of the category list. Stars get `spektraltyp` and `spektraltyp2` set from the object. Sternhaufen (index 11) fill `lumi` from the cluster form. Galaxien/Nebel (index 2) have their own branch. Asteroiden sit at index 0 and have no branch. So `spektraltyp` is never updated when an asteroid is picked and still shows whatever was selected before. Because the save path probably reads the combo box back into the object, an unchanged save writes that stale value over the real spectral class. That data loss is the part that matters.

The fix I want is at the point of loading. I will add an `selectedIndex == 0` branch that sets `spektraltyp` through `i18n.getUebersetzungFuerAktuelleSprache(ob.getSpektralklasse())`, the same way the star branch does. Asteroids use a single spectral class, so `spektraltyp2` stays out of it. I could instead make saving skip the spectral class for asteroids. That would keep the stored value, but the user still could not see or edit it, and the dialog would still show a value that has nothing to do with the object. Loading the value correctly fixes both problems.

One edge case is the translation round trip. The combo box holds the translated label, and saving presumably maps it back. For a simple class like "C" I expect the label to be the same in the current language, but I should check that the save side reverses the mapping for asteroids the way it does for stars. The branch also relies on index 0 meaning asteroids. That is fragile, but the other branches already use hard-coded indices, so I stay consistent with them. An asteroid with no spectral class is another case. What `setSelectedItem` does with an untranslated empty value still needs a look, and it probably leaves an empty selection.

For the test in `DatenbankfensterTest`, the setup needs a real asteroid. I will create an `ElrovanObjektPruefer` in category `ASTEROIDEN`, with type "Kleinplanet", name "Ceres" and spectral class "C", through the same repository call used for the galaxy. The test opens the edit dialog through `DialogFactory.createMainEditDialog`, which returns only the controller. So I find the dialog instance by filtering `Window.getWindows()` for `EingabeElrovanObjektDialog` and taking the last one. The test selects the category by looking up the index of `ASTEROIDEN`'s category name in the repository's category list, instead of hard-coding 0. Then it selects "Ceres".

The test should check two things. First, `getSpektraltyp().getSelectedItem()` is "C" right after selection, which shows that loading works. Second, after `controler.save()` without changes, reading "Ceres" back from the repository still gives spectral class "C", which shows that nothing is overwritten. Together they cover the visible bug and the data-loss effect.

Since the test looks windows up by type, leftover dialogs from other tests could interfere. I will also dispose the dialog at the end of the existing export test, and of course dispose the edit dialog in the new test. That needs imports for `DialogFactory`, the dialog and controller classes, `java.awt.Window` and `java.util.Arrays`.